The JSON parser that turns a resource-depot search result into a ResourceDepotsSearchEntity.RalsaLio fills the entity through single-letter setters such as k, h, l, q and n. Nobody reading the parser can tell which JSON field lands in which property without opening the entity class, so mistakes are hard to spot in review. The setters should have descriptive names that match the fields they hold, in line with the other deserializers being renamed alongside. Parsing behaviour must not change.

Right now RalsaLioParser reads campId, distance, campLevel, resourceCampType, name, realAmount, busynessType, canRecall, isUnderAttack and maxArmyAmount from the JSON. It passes each value to a cryptically named setter on the RalsaLio item. The mapping is only guessable from the local variable names. For example, nothing in the call item.t(...) says it is the under-attack flag. The same issue exists in RalsaLioDeserializer, MyHoldingDialogDeserializer and AttackParser, and those are being moved to descriptive names at the same time. This parser should follow so the naming is consistent across the entity layer.

I'll rename the RalsaLio setters to setCampId, setDistance, setCampLevel, setResourceCampType, setName, setRealAmount, setBusynessType, setCanRecall, setUnderAttack and setMaxArmyAmount, and update the calls here. In AttackParser the item's fields are assigned directly. For this entity I'll keep setters, because the other RalsaLio-related deserializers use setters and direct access would mean exposing fields. The defaults stay exactly as they are: 0 for missing ints, null for a missing name, false for missing booleans. busynessType is still read as a byte. The comment about the detail deserializer reading it as an int still holds, since that deserializer keeps getAsInt.

Other code probably calls the old single-letter methods too, such as adapters or views that read or write the RalsaLio item. Those callers still need a look so nothing is left calling a removed name. The getters may want the same treatment. A parser test should feed a full JSON object and check that every property comes out with the right value, with special attention to busynessType as a byte and the two booleans. A second test should use an empty object to confirm the defaults.